The update checker misbehaves in a few paths. It crashes when a download is already finished but no listener is set, and it hands update info to the listener from a background thread. It also gives no error for one failure result. Listeners should only hear from it on the main thread, and every failure should reach them.

In checkForUpdate, the "already downloaded" branch calls listener.onReadyToInstall without checking listener, while the else branch does check it. A caller with no listener set therefore gets a null pointer exception. I add the null check to the first condition. With no listener, the call drops into the else branch, whose own listener != null test keeps it quiet. Inside the check task, once updateInfo is parsed, listener.onUpdateInfo runs straight from the background work. Listeners probably touch views, so it has to run on the main thread. Rather than hand-post to a handler, I use the task's own publishProgress and make the call in onProgressUpdate, which the task framework runs on the main thread.

In onPostExecute, result 1 has no case of its own. I route it to the same onError(2, isUpdateNeeded()) call as result 2, so the listener hears about that failure too. A test should cover three cases: a downloaded update with no listener does not throw, onUpdateInfo arrives on the main thread, and result 1 produces the error callback.